The friends screen compiles with a cyclic-inheritance error, because the host activity and the messages page each name a type nested in the other. On top of that, after adding a friend or agreeing to a friend request, the friends list keeps showing stale data until the screen is reopened. The build should compile, and both actions should immediately show current data.

Today `MyFriendsActivity` implements `MyMessageFragment.onRefreshListenser`, while `MyMessageFragment` implements an interface nested in `MyFriendsActivity`. javac treats this mutual reference in the class headers as cyclic inheritance. I will move the listener interface out of `MyMessageFragment` into its own top-level type in the same package, keeping the name and its single `myRefresh()` method. The fragment's `setonRefreshListenser` keeps working, and the activity's header can then name the interface directly.

The stale list has a different cause. Both `myRefresh()` and the add-focus success branch only call `adpater.notifyDataSetChanged()`, which redraws the list from the data it already holds. Nothing is fetched again, so a new or accepted friend never appears. I could insert the entry locally, but the server decides the new state, for example a request that is still pending. So I will make `myRefresh()` call `getData()` and have the add-focus success path call `myRefresh()`.

The failure path must stay as it is: the toast is shown and the dialog stays open so the input can be corrected. I still need to check how `getData()` interacts with the refresh spinner that waits on both pages through `onRefreshOver`.

A test should cover three things against the stub server. A successful add closes the dialog and the friends list shows the new entry. A failed add leaves the dialog open. Agreeing to a request from the messages page reloads the friends list.